Bible content images are loaded into bitmap targets in more than one place, and each caller uses a different GlideImageLoader entry point (loadUrlTarget here, getInstance().loadBitmap elsewhere). The app should have one consistent, statically callable way to load an image URL into a custom target so these adapters behave alike.

In PoaDetailAdapter2, the ASSIST_BIBLE_CONTENT_IMAGE case loads model.title into assistHolder.imageView through ImageLoaderProxy. It then calls GlideImageLoader.getInstance() and discards the result, and finally calls the static GlideImageLoader.loadUrlTarget with a SimpleTarget<Bitmap> whose onResourceReady receives the bitmap. TipsExpandableAdapter does the same kind of work through a different call, getInstance().loadBitmap. I am consolidating both onto a single static loadTargetStatic(context, url, target) so every bitmap-target load goes through one path. The only change here is the method name; the anonymous SimpleTarget and its callback stay as they are.

The stray getInstance() call before it probably only ensures the singleton exists. I'll leave it in place rather than risk changing initialization order. The other file is also moving to loadTargetStatic and PhotoBrowserActivity.start3. I still need to check whether anything else calls loadUrlTarget or loadBitmap before removing them. A test should confirm that onResourceReady still fires with the decoded Bitmap for a valid URL, the same as before.